The ordering tests have a timing flaw. In the address-list test, after the user taps a different row's "default" checkbox, the test waits only until that row is ticked and then checks at once that the old default is unticked. The tapped box ticks itself straight away, before the server answers and the list reloads, so the check can fail on a slow run. The test should wait for the whole new state. While there, the file's helpers should read clearly: the one that creates an address should say so, and day-length arithmetic should not use a bare literal.

In the address-list test, the code taps `item_cb_sa_default` on row 1. It then awaits a condition: ten rows, and row 1 checked. After that it asserts with `assertTrue(!...)` that row 0 is no longer checked. The trouble is that a CheckBox toggles its own checked state when it is clicked. So the await condition can be true almost at once, from the local toggle alone. The old default is only cleared when the request to the server comes back and the adapter reloads the list. That means the plain assertion can run against the pre-reload rows and see row 0 still ticked. Whether the test passes then depends on timing, not on whether the app behaves correctly.

The fix I want is to move the "row 0 is not checked" condition inside the same `await` lambda as the item count and the row 1 check. The test then waits until all three hold together, which only happens after the reload. I thought about keeping the separate assertion and adding a second await just for row 0. Folding everything into one condition is simpler and states the real end state in one place. A separate await could also observe row 0 cleared while row 1 has not yet been re-rendered. I will add a short comment saying why: the tapped box ticks itself immediately, and the server-driven reload unticks the old default. Without that note, a later reader might split the condition again. There is one edge case. `row(list, 0)` and `row(list, 1)` look up views that the adapter rebinds, so the lambda must re-query them on every poll rather than hold a reference. Doing the lookup inside the lambda already handles that.

Next, the helper `private static void address(String token, String region, String isDefault)` posts to `userAddress/addUserAddress.do`. It sits right beside `addresses(token)`, which reads the list back. Next to each other, `address(...)` reads like a getter or a noun, not an action that creates server state. I will rename it `addAddress` so it matches `addToChest` and says what it does. Every call site in the file has to follow: the buy-now test, the share test with two regions, the chest settlement test, the payment test, and the loop that adds ten 海淀区 addresses. The helper's body stays the same.

In `addToChest`, the end time is computed as `start + days * 86400000L`. That literal is one day in milliseconds, and Android already names it as `DateUtils.DAY_IN_MILLIS`. Using it, with the import of `android.text.format.DateUtils`, gives the same long value without the bare number. The `startTime` built from the midnight-truncated `SimpleDateFormat` round trip stays as it is.

The same style pass probably belongs across the other test classes too. For example, negated `assertTrue(!x)` could become `assertFalse`, some helpers could be renamed, and request codes could use named constants. In this file, the one negated assertion goes away anyway, because it now becomes part of the await condition.

I expect no behaviour change in the app. What the test should pin down after this is clear: tapping a new default ends with that row ticked and the former default unticked, observed only after the list has reloaded, with the count still ten. The rest of the flow, such as opening the edit screen from row 1 and waiting for "张三" to load, stays as it is.